The basic selection model that documents use for tracking selected nodes does not work. Reading the selection, asking for the leading node or the selection size, testing whether a node is selected, changing the selection, and registering a change listener all throw UnsupportedOperationException. Because of this, the application frame cannot follow what the user has selected or update its menus to match. The model should keep an ordered selection in which the first node leads. Changing the selection should report whether anything actually changed and should notify listeners only in that case.

Every core method of SimpleSelectionModel currently throws: getSelection, setSelection(DocumentNode[]), getLeadingSelection, getSelectionSize, contains and addChangeListener. The overloads that are not stubs, such as setSelection(Object[]) and getLeafObjects, probably rely on these methods, so they fail too. The frame wires a selection delegate whose change listener schedules menu updates. Until this model holds state and fires events, that path cannot work.

I'll keep the selection in an array, with the leading node at index 0. getSelection will return a copy so callers cannot change the internal state. For listeners I'll use a Vector. SimpleDocumentManager stores its listeners the same way, and using the same pattern keeps the two classes consistent. fireStateChanged will take a snapshot of the listeners with toArray before it iterates. That way a listener that adds another listener during the callback cannot disturb the loop.

setSelection will normalise its input. A null array becomes an empty selection. Null entries are dropped. Duplicates are removed while first-occurrence order is kept, so the leading node stays the first non-null node given. I'll compare the result element by element against the current selection using reference identity. If they match, the method returns false and fires nothing. This lets callers repeat setSelection without starting redundant menu updates. Any difference in order counts as a change, because order decides the lead. contains also uses identity (==), not equals, which fits how nodes are treated as distinct tree objects. I'll leave getLeafObjects and the Object[] overload as they are, although they still need a look to confirm they route through these methods correctly.

Tests should cover these cases. An empty model returns size 0 and a null lead. Setting nodes with nulls and duplicates gives the deduplicated order and fires exactly one event. Setting the same selection again returns false and fires no event. Reordering the same nodes fires an event and changes the lead. Setting null clears the selection. Mutating the array returned by getSelection does not change the model.